Two HUD problems need fixing. When the player opens a screen and hovers the stats area, the "Stats:" tooltip draws, but the frame leaves the GL matrix stack unbalanced, so GL errors appear. The quest compass also points differently depending on how many full turns the head has made: a yaw of -40 and one of -400 should face the same way. Both should behave correctly and be covered by tests.

The compass takes its facing from Util.getPlayerLookingDirection, which reads the player's head yaw (field_70759_as). That yaw is not bounded, so after a full spin it can be -400 instead of -40. The direction probably comes from a plain remainder, and Java's % keeps the sign of the dividend, so negative yaws outside one turn land in the wrong sector. I want to wrap the yaw into a single 0–360 range, adding 360 when the remainder is negative, before mapping it to a direction. Simply clamping or taking an absolute value would mirror left and right, so a true modulo is the right fit. The test sets -40 and then -400 after joining and expects the same result, 7.0, both times.

For the stats hover, the overlay drawn while a screen is open probably pushes a matrix on one path and skips the matching pop, or pops one it never pushed, when the mouse is over the stats. The exact path still needs a look. I'll make every push pair with a pop in that draw. The test joins, opens the screen with K, moves the mouse to 50 60, renders twice so any leak would carry into the next frame, then closes. It checks that "Stats:" was drawn and that no "[gl error]" line appears.